When a Plot1D is re-appended with topology and data updates turned off, for example after its plot domain changes, the points are re-sampled in place. The poly data still reports its old bounds. Bounds should follow the moved points, so that camera reset and clipping stay correct.

With update flags off, appendPlot reuses the existing points and overwrites their coordinates in place. The shared update path in Plot calls polyData.Modified() and marks the scalar, vector and tensor arrays modified. It never touches the vtkPoints object. vtkPoints caches its bounds by its own modification time, so GetBounds on the poly data probably keeps returning the cached extent from the first sampling. I plan to add polyData.GetPoints().Modified() next to the existing Modified call. That is cheaper than rebuilding the points, and it keeps the in-place reuse that the flags exist for. One thing still needs a check: whether GetPoints() can be null on any path that reaches this code.

The test should pin down the behaviour in plotsHonourTheUpdateFlags. It appends a Cube(1) plot and asserts the upper x bound is 1. It then turns off both flags, sets the domain to -2..2 and appends again. Now it expects the upper bound to be 2. The existing checks must still hold: one line and 11 scalar tuples, which show the topology was reused.